On the address picker, tapping one province and then quickly tapping another can leave the city list showing the wrong province's cities. The city list should always match the province tapped last, so users don't pick a city that doesn't belong to the chosen province.

The picker shows provinces on the left and that province's cities on the right. Each tap probably starts its own asynchronous city request and fills the list with whichever reply arrives. When two taps come close together, a slower reply for the earlier province can arrive after the later one and overwrite the correct list. That is likely the cause, but I still need to confirm it in the activity's request and response handling. Cancelling the earlier request looks attractive, but I'm not sure the HTTP layer supports cancelling. It seems more reliable to remember which province is currently selected and drop any city reply that belongs to a different one.

The test opens the picker with flag 1. It waits until the first province's cities read 北京市. Then it taps the third and fourth rows back to back and waits for 广州市 and 深圳市. It then settles so any late reply has landed, and asserts the list still shows those two cities. The existing test that checks the returned provinceId, province, cityId and city extras must keep passing.